The directory browser's adapter is called DirectoryAdapter2, and its view holder is DirectoryViewHolder2. Both names are unclear and numbered. They should have descriptive names that say what the classes do, so the directory selection code is easier to read and maintain. The behaviour should not change.

Right now SelectDirectoriesActivity holds a DirectoryAdapter2 field. It builds one from rootFolders, hands it the current-directory TextView through setPathLabel, and attaches it to the RecyclerView. The "2" suffix tells a reader nothing. The same goes for DirectoryViewHolder2. The adapter is a browser over folders with checkboxes, so DirectoryBrowserAdapter and DirectoryBrowserViewHolder describe it well. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a thin subclass would leave two names for one thing.

The rename has to be done everywhere at once, or the build breaks. That means the adapter class file and its constructor, createHolder, bindItem and the onBindViewHolder casts. It also covers FlatDirectoryAdapter's superclass and its overrides, and the open and check listeners, including their static logTag references. MainScreenTest casts the list adapter and reads its directories field, so it changes too. The logTag value stays "directoryAdapter". After the rename the existing UI tests should still pass unchanged.